The dialog window setup in IntegrationWebViewFragment uses bare numbers: 0 for a transparent background and 1 for the no-title feature. Comments explain what they mean. Readers should be able to see the intent directly in the code, the same way the other view-related classes now read.

In onCreateView, when the dialog's window is present, the code sets a ColorDrawable built from the literal 0 so the background is transparent. It then calls requestFeature with 1, and a comment notes that 1 means Window.FEATURE_NO_TITLE. The numbers are correct, but they depend on the comment staying accurate, and a reader has to know the constant values to check them. Replacing them with Color.TRANSPARENT and Window.FEATURE_NO_TITLE gives the same values with the meaning built in. This needs an import for android.graphics.Color. Window is probably already imported, since window is typed that way, but I should confirm.

Behaviour stays identical because both constants equal the literals they replace. The ordering note still matters, so I keep it: the feature must be requested before the dialog gets its content, which is why this is in onCreateView and not in onStart. I only drop the part that explains the number. No test should change. At most, a check can confirm the dialog still shows no title and a transparent background.